Tube screens guard taps with several different click-listener base classes, and each has its own override name and signature. Presenters should share one consistent debounced click behavior, so that rapid repeated taps on an episode cell launch its feed only once and the code stays uniform.

Right now this episode cell sets a fresh listener on mItemContainer on every bind. It subclasses SingleClickListener and overrides a no-argument doClick, which reads the feed at click time and launches only when both a host activity and a feed exist. Other presenters in the tube module do the same job through BaseClickListener, ViewClickListener and SimpleClickListener, and each uses its own method name (doClick, onViewClick, onClicked). That makes the intended debounce semantics hard to reason about across screens. I'm moving this one onto DebouncedClickListener and overriding onThrottledClick(v: View). I'm not adding yet another wrapper, because the sibling presenters are being switched to the same base.

The body stays the same. It still looks up the activity and feed at click time, so a recycled cell launches its current feed, and a missing activity or feed still means the tap is ignored. The new override takes a View argument, so View has to be imported here. That needs a check. Other users of SingleClickListener probably still need migrating.

A test should pin down three things. Two quick taps launch only once. A tap after rebinding uses the new feed. A null feed or a null activity causes no launch.